The review strategy should read a book's learnt words straight from the word table, where the last-learning time is stored in milliseconds. It currently doesn't fit that record. Due words must still come out most overdue first, without losing fractional overdue amounts.

Right now the strategy builds review models from word records by calling daysSince on word.getTime() and subtracting the box's day count to get `early`. The dayExcessComparator pulls getDayExcess() into ints and sorts descending, so the largest excess comes first. The new record exposes time as a long of milliseconds. daysSince probably still takes a string timestamp, so I convert with String.valueOf at the call site. Adding a long overload is the alternative, but I'd rather not fork that parsing path here.

The day excess on WordReviewModel is probably fractional now, since the test talks about excess scaled by 0.8 and 0.9. Reading it into an int would not compile, and casting it would truncate and could tie words that differ by a fraction. So the comparator compares doubles, keeping the descending order and 0 on equality.

The test should seed four words in one book, ask getWordReviews for a group of 2, and pin the first result as word 2 with excess 6, followed by word 4.